The fragment Dagger components, MainMineVersionToComponent2 among them, point at unclear type names for their scope annotation and their app component dependency. Each one should use the arms library's real fragment scope and AppComponent types, so the graphs read clearly and stay consistent with the other fragment components.

MainMineVersionToComponent2 is annotated with com.jess.arms.b.c.b_2 as its scope. Its dependencies entry and its builder's appComponent setter both name com.jess.arms.b.a.a_2. These names are unclear. From how they are used, b_2 is the fragment scope and a_2 is the app-wide component that supplies bindings. The same pattern repeats across many fragment components, and some of them also use short aliases such as c.d_2 in place of dagger.Component. The fix here is to name com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent with their full names, which matches the style the other components are moving to.

Only the type names change. The modules entry, the builder shape and the view binding stay as they are. Dagger checks that a scoped component's scope differs from the scope of the component it depends on. Fragments that call appComponent(...) probably already pass an AppComponent. A successful annotation-processing build, with the generated DaggerMainMineVersionToComponent2 compiling, is the real check.